Several UI tests copy the same polling loop that waits until a view or list row is shown and has non-zero width and height before asserting on it or tapping it. It is noisy and easy to get subtly wrong. Tests should simply tap a row or check that a view is visible, with the waiting handled once by shared helpers.

In HomeScreenTest the offers pager is moved to page 2 by setting currentItem. The test then takes the pager's inner RecyclerView and runs settleUntil until findViewHolderForAdapterPosition(2) exists and its itemView is shown with positive width and height. Only then does it call tapRow(2). The wishlist empty view and the cart picker's item count repeat the same isShown-and-size check inline. I want one place that owns this check. Tapping a row should first wait until that row is actually laid out and visible. A separate assertShown helper covers plain views. Once that is in place, the offers test can call tapRow(2) directly on the pager's child.

The catch is that tapRow probably still needs a look. It has to keep polling while the view holder for the position is null, because the pager may not have bound page 2 yet right after currentItem changes. Otherwise dropping the explicit wait here makes the test flaky. The test's assertions stay the same: after the tap, home.destination is productListFragment and the back-stack "category" argument has id "30".